The renderer tests open their GL window through a shared window-running helper, and that helper is being widened for other suites: it will reset the Settings and JsonCache singletons, hold an X display open and restore Gdx and Platform globals after each window. The renderer tests need none of that. They should open a fresh 1280×720 window with audio off, initialise Platform, run their scenario on that window's GL thread, release fonts tied to that context and exit, without depending on the shared helper's changing behaviour.

Today every test in RenderersTest wraps its scenario in GlRun.run, imported from app.core. That helper prepares a preferences location (the IOException handling suggests a temporary directory), resets the PrefsManager and HighScores singletons, and then starts an Lwjgl3Application whose create() calls Platform.init, runs the scenario, and in a finally clause cleans up and calls Gdx.app.exit. GlRun is about to change: the window's whole life goes inside a restoring wrapper that snapshots Gdx and Platform fields, resets singletons before and after (now including Settings and JsonCache), and opens a long-lived X connection through holdDisplay.

Those additions serve suites that change settings or need preferences isolated, such as the level generator tests that edit settings.json values and the arena work that now wires a CellMap tint. The renderer scenarios only read Settings (the red_color lookup in the palette test) and write Tuning's GRID_STEP, so they gain nothing from that extra machinery, and having them reload Settings and JsonCache around every window means they no longer test only rendering. A private helper in RenderersTest keeps these tests small and tied to what they actually need. It may also spare this test class from depending on a helper in another package's test code, though I still need to check that.

The local helper mirrors the parts of GlRun these tests rely on: a fresh Lwjgl3ApplicationConfiguration with setWindowedMode(1280, 720) and disableAudio(true), an ApplicationAdapter whose create() calls Platform.init and then runs the scenario. In the finally clause it disposes FontManager.getInstance() and calls Gdx.app.exit. Disposing fonts matters because the fonts are created in one GL context; if a later test's window reused them, it would use textures from a context that no longer exists. Exiting from within create() keeps each test's window short-lived, and because the finally clause still runs when the scenario throws, a failing assertion still closes the window and frees the fonts.

Several edge cases remain. This helper does not reset singletons or restore the Gdx statics, so whatever Gdx.app and Gdx.graphics point to after a renderer test is left from the closed window. That is acceptable only if later suites set up their own environment, and the new GlRun.restoring suggests some do, though the level generator test builds its own application only when Gdx.app == null. Without holdDisplay, an Xvfb started without -noreset may reset between windows. Running several renderer tests in a row is worth watching for that. The imports change accordingly: ApplicationAdapter, Lwjgl3Application, Lwjgl3ApplicationConfiguration, Platform and FontManager come in, and the GlRun import goes. The five call sites simply switch from GlRun.run to the local helper.

The existing tests are what pin this down. The SceneRenderer and TextSceneRenderer tests check where figures land relative to the camera. The graph view test checks that keys toggle layers. The palette test checks that Cell.Color.Red matches the red_color setting, and the menu background test reads the back buffer size from Gdx.graphics. Each must still pass in its own window, and running them one after another in a single JVM should show that disposing fonts per window prevents any cross-context failures.